The item view holder in the list screens no longer fits the rest of the app. It still refers to the old cache host type, the old item-action type, the old image-loader provider, the old item-type view location, and method names that the adapter and application object no longer use. Across the app, string lookups on the application object go through several differently named calls. The holder should use the current adapter, activity, media item, thumbnail loader and widget types, and one consistent localized-string lookup, so that it builds again and its menus, labels and artwork behave as before.

Today `ItemViewHolder` imports `cache.ItemHost`, `cache.MediaItem`, `playback.session.model.data.entry.action.ItemAction`, `services.image.provider.ImageLoaderProvider` and `ui.views.custom.items.type.ItemTypeView`. It reads `adapter.host`, calls `adapter.getItemLayoutRes()`, and builds its popup menu titles with `NetworkApplication.instance.localizedString(...)`. These names no longer match the surrounding code. Elsewhere the adapter's host field is called `listener` and is typed as `PlayerBaseActivity`; `AdListAdapter`, for example, reads `this.listener` into a `PlayerBaseActivity`. The application object's string lookup is being settled on `getLocalizedString` in place of `resolveString`, `loadString`, `getResourceString` and `localizedString`. The holder has to move with all of this or it will not build.

I will repoint the imports at the current homes: `app.cache.MediaItem`, `app.cache.PlayerBaseActivity`, `app.thumbnail.ThumbnailLoader` and `app.ui.widget.ItemTypeView`. In `loadImage` the loader comes from `ThumbnailLoader.getInstance()`, and the host local becomes a `PlayerBaseActivity` read from `adapter.listener`. The `ImageRequest` still gets the same arguments: the item type view, the item, `item.type`, `adapter.lastPosition` and the artwork URI. I will not add an adapter or wrapper that keeps the old provider name alive. The other call sites are being renamed outright, and a shim would leave two ways to reach the loader.

The bigger change is the abstract `onItemLongPressed`. Its second parameter is an `ItemAction` now, and it becomes a `MediaItem`. Every concrete subclass of `ItemViewHolder` that overrides it has to change its signature in the same step, or it stops overriding and fails to compile as abstract. So does anything that calls it with an `ItemAction`. I will keep the parameter name `action` so the subclass bodies read as before, though the name no longer describes the type well. I still need to check that no subclass relies on fields that exist only on the old action type.

In the constructor, the content description for the action button still calls `resolveString` on the host, now `adapter.listener`. The renaming to `getLocalizedString` covers the application object, not the activity. So I leave that call's name alone, but I still need to confirm that `PlayerBaseActivity` really offers `resolveString`. The menu in `createOptionsMenu` keeps its item ids, order values, resource ids and the accent-coloured disabled title. Only the lookup method changes, to `getLocalizedString`. The hidden item that uses `NativeStrings.getInstance().decodeString("")` stays as it is.

Other files change with this one. `DetailActivity`, `MenuRow`, `ResourceFetcher`, `NotificationPoster`, `UriCopyTask`, `AdListAdapter` and `TransferHandler` all move their string lookups to `NetworkApplication.instance.getLocalizedString`. `DetailActivity` also gains an explicit import of the app's `R` class. After these edits I should search the project for leftover uses of `localizedString`, `getItemLayoutRes`, `ImageLoaderProvider` and `ItemHost`, because the remaining files probably use them too.

A test should first pin down that the module compiles with every subclass overriding the new `onItemLongPressed(Object, MediaItem)`. Beyond that, a test of `createOptionsMenu` should check the five entries: their ids, order values, titles resolved from the same resource ids, the disabled non-checkable header, and the invisible fourth item. A test of `loadImage` should check that the request built carries the holder's `itemTypeView`, the item's type and the adapter's `lastPosition`. Finally, it should check that the item type view receives the adapter's layout resource when it is present, and that nothing fails when the view is absent.